Views throughout the app open MainMenu dialogs by passing bare numbers such as 100, 101, 102, 105 and 106 to showDialog. Nobody can tell which dialog each number means, and a mistyped id fails silently. Callers should name the dialog they want, like the user-name dialog in LoungeView.

Right now LoungeView posts a Runnable to the view handler that casts the listener's context to MainMenu and calls showDialog(100). That 100 is the user-name dialog. The same literal is repeated in ProLeagueRaceLauncher, RaceLobbyView, ModeSelectionView and another race view. Other views use 101 for adding a friend, 102 for tuning values, 105 for car names and 106 for restoring an account. The only hint at meaning is a comment in SettingsView saying the id is handled by MainMenu. I want these ids gathered in one named place in the menus.dialog package. Then each caller refers to a name like DIALOG_USER_NAME and stops duplicating numbers.

The names must keep the exact values the callers pass today, since MainMenu's dialog handling probably still switches on those integers. Its case labels still need a look so they can move to the same names. I'm leaving the call path alone: the handler post, the cast and showDialog itself. Only the argument changes. In LoungeView that means adding the import and replacing the literal, with nothing else touched. A check should confirm that each named id equals its old literal, so that each screen still opens the same dialog as before.